The test suite drives the Android date-picker dialog in several places, and each test class does it by hand: tap the field, grab the latest dialog, set the date, press OK, let the main looper run. The same goes for formatting today's date as the screens show it. Only the health tests have tidy helpers for this, and the auth, visits, reports and discharge tests copy the steps inline, some without the final looper idle. All app tests should share one way to pick a date and get today, so tests stay short and behave alike.

Right now HealthTestBase, which extends AppTestBase, owns pickDate, today and pickToday. Other test classes extend AppTestBase directly and cannot see those helpers, so they repeat the sequence: click the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, updateDate, performClick on BUTTON_POSITIVE, then idleFor(0). The copies have drifted. The report-editing and discharge follow-up copies skip idleFor(0), and VisitsTest has its own Calendar-based pickDate with the full body.

The fix is to move the three helpers as they are into AppTestBase and delete them from HealthTestBase. The health tests inherit them unchanged, and every other subclass gets them too. Then I replace the inline copies with calls. The VisitsTest Calendar overload can stay as a thin wrapper that passes year, month and day through, since its callers already pass a Calendar. AuthorizationsTest compares against a yyyy-MM-dd string, so it cannot use today(), which formats dd/MM/yyyy. It keeps its own SimpleDateFormat but can use pickToday for the date-of-birth field. After this, the imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar and SimpleDateFormat become unused in several files and need pruning. DischargeTest still imports ShadowDialog for something else, so that import stays.

Month stays zero-based, as the javadoc says. today() and pickToday read the default time zone when they are called, so tests that call westOfUtc() must do it first, as they already do. The copies that lacked idleFor(0) now get it, which should only settle the looper earlier. The existing tests are the check: they should pass as before, with identical assertions.